Across the coroutine and flow helper classes, the nullability annotations are written as NonNull2 and Nullable2 rather than the standard AndroidX annotations. Lint, IDE checks and Kotlin callers should read the nullability contracts correctly, so these classes need the standard ones.

In CollectorWrapper, the collector field, the constructor parameter, the emit continuation parameter and emit's return value are all marked with NonNull2 or Nullable2. Those names are unclear to me. The file has no import for them, so they probably resolve to some project-local type that nullability tooling does not treat as a standard annotation. As a result, the contracts these annotations state, a non-null sink and a possibly null (suspension-marker) result, probably get no checking at all. I will switch each use to androidx.annotation.NonNull or Nullable and import both. I am not changing what any annotation means, only which annotation carries it. Nothing at runtime changes: the unchecked cast and the send pass-through stay as they are.

The same rename runs through ContinuationResumer, ThreadLocalCoroutine, DelegatingFlow, x78, CoroutineBlockHolder and the other files that use these markers, and every one of them needs the two imports. I still need to check whether anything else references NonNull2 or Nullable2, and whether those types can then be removed. No behaviour test applies. A compile with lint enabled should confirm that the annotations resolve and that none of the old names remain.